In the VIP pay screen, the prepared-player listener still uses the activity's old field names for the main-thread handler and the volume toggle image. Those fields are being renamed so the names say what they hold. The listener should use the new names, keep compiling, and behave exactly as before.

When the media player is prepared, VipPayPreparedListener stores the player on the activity so later mute changes can reach it. It then posts a ReloadTask with code 11 after 400 ms on activity.handler. Depending on activity.isMuted, it sets the volume to 0 or 1 and sets the matching drawable on activity.muteIcon. In VipPayActivity these fields are being renamed to mainHandler and volumeButton. The old names were vague: "handler" does not say which thread it runs on, and "muteIcon" describes only one of the two states the button shows. So this listener has to move to the new names in the same change, or it stops compiling.

This is a rename only. The delay, the task code, the volume levels and both resource ids stay the same, and the mute branch logic is untouched. Any other code that reads the old field names, such as the code that handles mute toggling, probably needs the same update, and I still need to search for those places. The check afterwards is simple: the project builds, and the video starts muted or unmuted with the correct icon.